Names and intro codes are rejected when they start or end with a space or contain two spaces in a row. Nothing in the server's reply format requires this, so players are refused for no reason. Any mix of allowed characters and spaces should be accepted, up to the length limit, unless the text is entirely spaces.

Today isValidInput in MainActivity rejects text that is empty or longer than max. It also rejects text that starts or ends with a space or contains two spaces in a row. The constraints in its comment are '#' splitting replies, '%' counted as an error, '&' ending an unencoded field, and the length counting characters. None of them involve where spaces sit, so the space rules only turn away usable names and codes. I am dropping those three checks. The only blank case I still need to catch is text made of nothing but spaces, and text.trim().isEmpty() catches that along with the empty string, so one condition replaces the separate isEmpty check.

The per-character loop that follows keeps deciding which characters are allowed, and I am leaving it alone. I am rewording the comment to say "up to max characters, not all spaces". Spaces now count toward max like any other character. Tests should show that " a", "a ", and "a  b" are accepted, that "" and "   " are rejected, and that the result at exactly max characters differs from max plus one.